When a user picks a download destination for a live link, the file name shown in the progress view comes from an opaque, unclearly named storage-library helper. It should come from the library's public absolute-path API, so the display stays readable and robust across library updates.

Right now, once the user chooses a DocumentFile, the view model wraps it in DownloadDestination.UserSpecified and sets fileDisplayName from com.anggrayudi.storage.file.e_2.D(df, context). The name e_2.D is unclear. It tells a reader nothing and is not something I want to depend on. What it returns is a path string for the DocumentFile, and the library already offers that publicly as the getAbsolutePath extension on DocumentFile, which takes a Context. So I'll import com.anggrayudi.storage.file.getAbsolutePath and call df.getAbsolutePath(context), keeping app.baseContext as the context as it is today.

I prefer calling the documented extension over keeping the fully qualified helper, because an internal name can change or vanish when the library is upgraded. Other call sites of e_2 probably exist elsewhere and need a look. The state change to LiveLinkState.Progress stays as is. For a test, I'd check that after choosing a destination, fileDisplayName holds the absolute path for a tree URI and for a single-document URI. If the path can't be resolved, I'd check it gives a sensible fallback rather than crashing.